In the stub POS driver, the field that holds the device state is named `state2`. The odd suffix hides what the field is for and does not match the constructor parameter it stores. Please rename it to a plain, descriptive name so the class reads cleanly, without changing how it behaves.

Right now `StubDriver` keeps the value passed as `state` in a private final field called `state2`. The constructor rejects any value other than -1 or -100. `run()` logs "Run driver with state {}" with that value and then passes it to `updateStatus`. It is unclear why the suffix exists. There is no second state field in this class that it would need to be told apart from, so the number only adds noise. The simplest fix is to name the field `state`. The constructor assignment then needs `this.state = state` to get past the parameter shadowing it.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment, the log call and the `updateStatus` argument. I should still check whether the base class `AbstractTortezaPosDriver` has a field or accessor named `state` that could be confusing next to it. Behaviour stays the same, so existing tests that build the stub with -1 or -100 and check the status it reports should pass unchanged.